Sharing a link to WeChat with a large screenshot as its thumbnail fails, because WeChat rejects thumbnails over its size limit. Shares from full-size game screenshots should go through with a small, properly scaled thumbnail, so players can actually send invites.

Right now the WeChat share decodes the thumbnail with BitmapFactory.decodeFile(thumbPath) at full resolution. It then hands that bitmap to ShareManager.compressBitmap(thumb, true) and puts the bytes in msg.thumbData. A real screenshot is large, so the thumbnail data probably stays past WeChat's limit even after compression, and WeChat refuses the request. Decoding the whole image also wastes memory just to build a tiny preview. The fix is to shrink the image's dimensions before compressing. Tuning compression quality is not enough. I'll load it through a ShareManager helper, loadScaledBitmap, that returns a scaled-down bitmap. That keeps the sizing rule next to compressBitmap rather than inside this channel. I also leave a comment explaining why the image is scaled.

The existing null check stays in place, so a missing or unreadable file still sends no thumbnail instead of crashing. The BitmapFactory import is no longer used here and can go. The share test should write a large image, 1200×600, and check that the thumb bytes sent to WeChat decode to a width of 150. That pins down that scaling really happens.